In the scatter-chart data, the list of distinct segment values treats "a" and "A" as different, while the filters ignore case. So the same value shows up as two segments, and each of them selects the rows of both. Distinct segment values should ignore case in the same way, so "a" and "A" form a single segment.

Right now getDistinctValoresSegmentar walks the segmentar list. It skips null and blank entries and adds each value to tmp unless tmp.contains(segmento) already holds it. That check is ArrayList.contains, which uses exact equals, so values that differ only in case each get their own entry. The doc comment itself says the filters above ignore case. That means two segments end up selecting the same rows, which duplicates series in the chart. The fix is to make the uniqueness check case-insensitive. I'll use a small private helper that loops over tmp with equalsIgnoreCase, and I'll update the comment to say the values now match the filters.

I'm keeping the list and the first-seen spelling rather than lowercasing everything or switching to a TreeSet with CASE_INSENSITIVE_ORDER. That way the label shown is whatever appeared first, and any ordering or processing after the loop stays as it is. The linear scan is quadratic, but segment counts are small. A test should feed "a", "A", " ", null and "b" and expect exactly ["a", "b"], with the first casing kept.